The worm test for job 15 covers the worm falling, crawling toward the player and hurting on touch. It never checks that a standing player's shot can damage a crawling worm, so a regression there would pass unnoticed. The test should also cover that path.

Right now wormFallsCrawlsAndHurts loads level 5 and places the worm at (120, 300). It waits until w.b_3 reaches 11, the crawl state, and asserts l_2() and a negative u. It then waits for the player's a_21.L to drop below 500 and finally checks that the J 1 creature (id 61) has twice the worm's N. Nothing in it has the player fire. I take L as current health and N as maximum, which fits the double-health check, so a hit should make L fall below N.

I'll set i.keyFire while the player stands still, after the crawl is confirmed and before waiting for the touch damage. Then I'll reach for w.L < w.N within 10 steps. That pins down that a shot from a standing player connects with a crawling worm and lowers its health. Keeping the contact-damage wait after it means the worm still has to survive and reach the player. So the 10-step limit probably needs checking against the shot's travel time and the worm's health. I'll also widen the javadoc to mention the shot.